When a user sends a picked file, the upload runs through an opaque generic async helper driven by numbered prepare, launch and body objects. That makes the sequencing and error handling hard to follow or change. A cancelled upload can also end up reported to the user as a failed transfer. Sending should also work when no target device is chosen. The foreground-service hold should plainly cover the upload and always be released afterwards. Cancellation should propagate rather than surface as an error toast. Real failures should still be reported with the stage they reached.

Right now `readFileCoroutine` hands three collaborating objects to `runAsyncSuspended`: `SyncSessionStarter`, `ForegroundServiceStarter` and `UploadStreamSuspendLambda`. They share an `err` ref typed as `Any?`, and the first two take an unexplained trailing integer. The result is folded into either `ShareToast` or `UploadFailureReporter`. Nothing in this file shows how the foreground service gets stopped, or whether cancellation is kept apart from failure. The `target` parameter is a non-null `CachedDevice`, yet the caller needs to send without one.

I'll write the flow inline with plain structured code. Inside `runCatching`, I take a `ForegroundTransferLease` from `LeaseHelper.acquireLease`, passing `viewModel.tokenStore`, the UI token and the display name. Then I run `uploadStreamSuspendLambda` and `getOrThrow` its result. A `finally` stops the lease through `LeaseHelper.stopTransfer`. The lease is acquired before the `try`, so if acquiring it throws, nothing is stopped. I could keep the generic bracket helper and just fix its arguments, but `UploadFileAction` is getting the same inline form. Using one pattern in both places is clearer than a helper that needs numbered modes.

`runCatching` swallows `CancellationException`, so `onFailure` rethrows it before reporting anything. Everything else goes to `viewModel.reportFailure` together with `progress.element`, so the message names the stage the upload reached. `err` becomes `Ref.ObjectRef<String?>` because it only ever holds a message. `target` becomes `CachedDevice?`, and the upload lambda has to accept null. Tests should check three things. First, the lease is stopped on success, on failure, and on cancellation. Second, a cancelled upload rethrows and shows no failure report. Third, a failure reports the last stage reached and does not show the share toast.